Tapping share in the document preview sheet should send the same PDF that is on screen. Today the send listener calls an unclear `FileProvider` method and reads the path from a different place than the preview. The share should use the previewed file.

`DocumentSendClickListener` builds a content URI with `FileProvider.b(...)`. That name is unclear and does not match the AndroidX API. It also reads the path through `documentPreviewFragment.args.getValue()`, while the fragment's preview takes its path from `viewModel.path`. I will call `FileProvider.getUriForFile` with the same context, file and authority "uz.uztelecom.telecom". I will read the path from `getViewModel()`, still cast to `DocumentPreviewFragmentArgs`, so sharing and previewing use one source. The fragment's own `shareFile(path, docName)` path goes away. Its share button will instead run `DocumentSendClickListener(this, 1).onClick(it)`. I still need to check that index 1 selects this send branch of the listener.

The path arrives from navigation unchecked. `getUriForFile` probably throws if the file lies outside the provider's configured roots, so it is worth checking where documents are stored. The existing comment says no stream is attached when the URI is null, and that behaviour should stay. A test should confirm that clicking share yields an intent whose stream URI points at the previewed file, under the app authority.